When the house-photo upload screen in the auth info flow is destroyed and recreated, for example on rotation or after the system reclaims it while the camera is open, it forgets which picture group the user was working on. Photos then land in the wrong group. The screen should come back to the same group.

Right now onSaveInstanceState stores houseImages under "picList", landscapeOrientation under "doOrientationLandscape" and cameraPaths under "cameraPath". The restore branch in onCreate reads back only those three. currentGroupIndex is not saved, so after recreation it keeps its field default, probably 0. That is a real problem when the process dies while an external camera app is open. When the result arrives, the captured image at cameraPaths gets attached to whichever group currentGroupIndex points at, and that may not be the one the user picked.

The fix is to write currentGroupIndex as an int alongside the other keys and read it back with a default of 0. The default keeps older saved bundles that lack the key working. I'm choosing to restore it from the bundle rather than work it out again from houseImages, because the images don't record which group the user selected. The intent path through restoreState stays untouched. I still need to check whether the index ever goes past the bounds of houseImages after restore. A test should select a non-first group, recreate the activity, deliver a camera result, and confirm the photo lands in that group.